Push messages saved to the local store come back with the wrong app id. The stored app_id always equals the message's own id instead of the app the message belongs to. Anything that reads the app id back, such as grouping or filtering by app, gets wrong values. Stored messages should keep their real app id.

In DbUtils, two methods build ContentValues from a JpushMessage, one for insert and one for update. Both write jpushMessage.getId() into the "app_id" column, the same value that goes into "_id". So after a save and a read through the provider, getAppId() returns the message id. This is a copy-paste slip, and the fix is to use getAppId() in both places. Fixing only one would leave an update overwriting a correct app_id with the message id. I leave the column names and the other fields alone.

The test should set an app id that differs from the message id, for example 1 against 1001. It should read the message back by id and check getAppId() after the first save. Then it should change the status, save again, read the user's list, and check the app id again. That covers both the insert path and the update path. Rows already saved with the wrong value stay wrong until they are written again, and that probably needs a separate look.